GPP strings that carry US National (v2 range) sections, or sections handled by the fixed-layout branch, are not parsed properly. Their segments should be separated at the '.' delimiter, so the core segment and any following segments are each read on their own.

In GppParser, both the US National v2 branch (sectionId between usNatRangeV2.c and usNatRangeV2.d) and the fixed-layout fallback call StringUtils.split(sectionString, new char[0]). With an empty delimiter set, the split probably never breaks the string. So segments2.get(0) and segments3.get(0) hold the whole section, not just the core segment. The reader built from it (com.appodeal.ads.adapters.mytarget.banner.a, an unclear name) then reads its 6-bit fields, such as langCode and version, from a string that still has the later segments joined on. Any code that expects more than one segment either finds only one or reads the wrong data.

The fix is to pass '.' as the delimiter in both places. That matches how GPP section segments are joined, and it keeps the existing StringUtils.split helper, so I don't need a new parser. A section with no '.' still yields one segment, so get(0) keeps working.

Tests should feed in a multi-segment section for each branch. They should check that the core values come from the first segment only and that the later segments are seen separately.